The column-arithmetic UI tests each keep their own private copy of the same small helper that reads the text of a view on the front screen. MultiplicationTest calls it text, while AdditionTest and SubtractionTest call it cell. Each copy casts to TextView and reads getText(), and each file imports TextView only for that. The shared test host already offers readers such as reshenie() for the solution text. Reading any view's text should live there too, so the tests read the same way and the next test class need not copy it a fourth time.

Right now MultiplicationTest defines text(int id), which takes host.front(), finds the view by id, casts it to TextView and returns its text as a string. AdditionTest and SubtractionTest hold the same body under the name cell. The three copies are identical apart from the name. The differing names make the tests read inconsistently. They also mean each file needs the TextView import only for this helper. Host already has the same pattern in reshenie(), which reads R.id.reshenie from front(), so Host is the natural home for a general text(int id).

I could add a shared base class for the tests, or a static utility. But every test already holds a host field and calls host.click, host.solve and host.reshenie. A method on Host fits that style with no new types. I add text(int id) to Host, next to reshenie(), with a short doc comment. In all three test classes I then delete the local helper and the android.widget.TextView import, and rewrite each call as host.text(R.id.…). That covers totvet_1, totvet_3 and primer in multiplication, the sl, otv and otv_3 cells in addition, and dop_znak, vum_2, vum_3, otv_1, otv_2, sl1_1 and otv_zn in subtraction. Host must still import TextView, which it does already for reshenie().

Behaviour stays the same. The body does not change, so a view that is missing or is not a TextView still fails the same way. MultiplicationTest still imports View for the visibility check, so that import stays. No new test is needed. The existing assertions, such as an empty cell after a wrong digit and the "3." cell with its decimal point, already pin the helper down once they run through Host.